The refresh callback classes import listener interfaces under misleading aliases. In this file, SwipeRefreshLayout's OnRefreshListener is imported as ChatScreen, which has nothing to do with chat or screens. Readers cannot tell what the class implements. Each listener should be referred to by its real name so the code is readable.

RefreshCallback implements ActivityResultCallback<a_2> and SwipeRefreshLayout.OnRefreshListener. The second interface comes in through an import alias called ChatScreen. The name suggests a UI screen rather than a refresh listener, so a reader has to chase the import to learn the class handles pull-to-refresh. The comment inside the class says it reloads the list after an activity result or a swipe. I drop the alias, import OnRefreshListener directly, and name it in the supertype list. The alias is only a compile-time name, so behaviour stays the same and nothing outside the class is affected. I'm leaving the a_2 alias for IntentResult alone for now, although it is equally unclear.

The same cleanup applies to sibling classes that alias SwipyRefreshLayout's listener and its direction enum, e.g. ResultHandler's j_2 and k. There the onRefresh parameter type and the TOP comparison must switch to SwipyRefreshLayoutDirection too. I need to check that no file imports both OnRefreshListener types, because they would clash without an alias. A successful compile is the main check.